Every page currently shares one current frame. When the frame is set on one page, all other pages report and index that same frame, so pages interfere with each other. Each page should track its own current frame. Also, showing the last frame should fail gracefully, returning false, when the page's data is not loaded.

In AbstractPage, currentFrame is declared protected static. That makes setCurrentFrame, despite being an instance-level synchronized method, write a value shared by every page. Those methods lock only their own page, so two pages can race on the same field. Any page also returns whatever frame another page last set. The constructor comment and the comment in setCurrentFrame even describe this sharing. The fix is to make currentFrame an instance field. Then each page's synchronized methods guard exactly the state they touch, and both comments need rewording to say the frame is per page. Other code that reads AbstractPage.currentFrame statically, or relies on frames carrying over between pages, probably exists and still needs a look.

In showLastFrame, getFrameList() is checked for null, but the page's entry in PageDataStore may itself be missing. I add a PageDataStore.get(no)==null guard before the frame-list check so an unloaded page returns false. The empty-list case still yields -1, which setCurrentFrameAt rejects. Tests should pin down that setting a frame on one page leaves another page's current frame unchanged. They should also check that showLastFrame returns false when no page data is stored.